The energy state checks for mandate and contract read the metadata state as a plain field, which the metadata type probably does not expose to Java. The energy dashboard needs these checks to build, so it can show the usage card or the mandate card.

Both checks, the mandate one and the contract one, take the metadata for the product. They then report true only when `state` is non-null and is neither `State.NoMandate` nor `State.NonSmartMeter`. The `^ true` binds tighter than `&&`, so it negates only the OR. A null metadata gives false. The trouble is that they read `metaData.state` directly. The state is probably a Kotlin property with no public backing field, so Java has to go through `getState()`. I switch every read to the getter and keep the condition exactly as it is, null check and operator precedence included. Making the field public on the model would also work, but it would change that type for every caller.

A test should log in and load the energy dashboard for a smart meter with a mandate. It should then check that the state is `Okay`, that the consumption card shows and that the mandate card does not.